The sheet import page cannot be opened from the backup screens. The content class for it exists, but nothing exposes it, and it refers to shared workbench styling and helpers that do not line up with the ones the other pages use. The close icon and the instructions card it expects are also not available. Users should be able to open the page and see the "导入说明" instructions and the "标准四列模板" template section on the standard page background. "选择文件导入" should open the file picker and "关闭" should go back, matching the rest of the workbench.

Right now, ImportLayoutContent builds a root box that fills the screen with the screenBackground colour on a rectangle shape. Inside it, one column holds a SectionTitle "导入说明" above a SectionCard wrapping BackupScreens.instructionsContent. A second column holds a SectionTitle "标准四列模板" above a SectionCard whose content is a SectionContentLambda of kind 5 carrying onTemplateAction. The footer then has a PrimaryButton "选择文件导入" wired to onPickFile. The composer.R check on the changed bits decides whether to build this tree or skip it, and the chain of composer.p(true) calls closes the columns, the body box, the footer and the root in a fixed order.

The page is unreachable because BackupScreens has no entry point that starts a restart group, runs ImportLayoutContent and sets the update block. instructionsContent and the close icon the header refers to are also missing. On top of that, the helpers this class calls do not match the vocabulary the other workbench pages use. I have to check each one against WorkbenchComposablesKt, but pageBackground, CaptionText, SectionIconHeader and LabeledToggleButton are probably the names that actually carry the shared look. So the job is to point this class at those helpers and add the missing pieces to BackupScreens. Rewriting the layout from scratch would be the wrong move.

I am keeping the structure exactly as it is. The ordering comments say that reordering or dropping one of the closing calls would nest the footer under the wrong parent, so I only swap the call targets. The strings, the group keys such as 1273362449, the trailing arguments (6 for the captions and headers, 54 and 28 for the button) and the button modifier chain all stay as they are, including the 760 bound and the 1.0f fill. The button appears to take a functions.Action, while onPickFile is stored as s9.a_2, so I cast it where it is passed. The test passes a functions.Action where s9.a_2 is expected, which suggests the cast holds, but I still need to confirm the two types are compatible.

In BackupScreens I add closeIcon and instructionsContent as i2.d_2 holders built on TemplateScreenContent, with kinds 20 and 15. I also add ImportLayout(onBack, onTemplateAction, onPickFile, composer, changed). It should follow the same pattern as the file-content screen: start a restart group, compose once, and on recomposition rebuild ImportLayoutContent with the changed value. onTemplateAction is only used by the kind-5 template card, and onPickFile only by the footer button, so each callback has a single place where it is wired.

The test should render ImportLayout and assert that the instructions text appears: "支持 .xlsx、UTF-8 CSV / TXT，每批最多 2000 条。Excel 可选择工作表并匹配列。" It should then click "选择文件导入" and "关闭", and check that pick and back each fired exactly once. That proves the footer button and the close icon are each wired to the right callback and nothing fires twice. The template callback should be a no-op so it cannot affect those counts.